The subtitle card proxy view no longer builds. Its base subtitle view has stopped declaring `updateView`, `removeAllSubViews` and `show3`, so the proxy's overriding declarations point at nothing. The proxy should build again and keep exactly its current behaviour for these three calls.

SubTitleCardProxyView extends SubTitleBaseView and marks `updateView`, `removeAllSubViews` and `show3` as overrides. `updateView` is empty. `removeAllSubViews` only logs. `show3` sets `subtitleShown` to true and then dismisses any open call summary panel before building the card. Since the base class probably no longer declares these three methods, each `override` modifier is a compile error. I will turn them into plain member functions and leave their bodies as they are. I am not putting abstract declarations back on the base class, because the base seems to have been slimmed on purpose. `hide` and `showEmpty` are still declared on the base, so they stay overrides.

The risk is in the callers. Any code that calls `show3`, `updateView` or `removeAllSubViews` through a SubTitleBaseView reference will stop compiling, or will need to hold a SubTitleCardProxyView instead. I still need to check those call sites, and any subclass of this open class that overrides these three methods. A test should confirm that the module compiles and that calling `show3` on the proxy still leaves `isShown`-style state reporting true.